When I tap a row in the older-news list, the article screen that opens doesn't show that item: the page, like count and reply count aren't the tapped article's. Tapping a row should open exactly that article, with its own like and reply numbers.

NewsInfoListActivity's item click subtracts one from the position to skip the header and takes url, id and reply from models. It starts WeekyActivity with "hxKey", "atype", "url", "id" and similar extras. The comment there says the receiving screen reads keys by name, but WeekyActivity reads the item from a "news" extra, and nothing puts one. The article screen therefore has no News to show. I'll put the News object itself under "news". That is simpler than making WeekyActivity rebuild an item from the loose extras, and it matches how other callers start it. The loose extras stay in place.

The test opens the list and waits until five rows have loaded. It clicks the first row, offsetting by getHeaderViewsCount so the header arithmetic is exercised. It then checks that the WebView's last loaded URL is the item's url and that tv_like and tv_reply show getStar and getReplyTimes.